NewPlayersRoomActivity, and the similar ResultDetails screen, route some of their own calls through small static helpers. Each helper only takes the activity as a parameter and forwards to one of its own methods: getViewPager, hideLoading and showScoreUpdateLog in NewPlayersRoomActivity, and resizeListOnGroupClick in ResultDetails. This indirection makes the code harder to read and adds surface for no reason. The anonymous listeners and runnables inside these activities should call the activity's members directly, and the forwarding helpers should go. Behavior must stay exactly the same: dismissing the loading dialog, showing the score update log, paging the view pager, and resizing the result list on group click.

In NewPlayersRoomActivity, several anonymous inner classes reach back into the activity through static trampolines. The lastUpdatedText click listener calls showScoreUpdateLog(NewPlayersRoomActivity.this, scoreUpdateLog), which only calls showArrayDialog. The ViewPager runnable calls getViewPager(NewPlayersRoomActivity.this).setCurrentItem, which only returns the viewPager field. Four Volley success and error listeners call hideLoading(NewPlayersRoomActivity.this), which only calls dismissProgressDialog. ResultDetails does the same with resizeListOnGroupClick wrapping the private resizeListView. Anonymous inner classes can already use the enclosing instance's members, including private ones. So these static forwarders add nothing and just hide what is being called.

The fix is to call showArrayDialog, viewPager.setCurrentItem, dismissProgressDialog and resizeListView directly from the inner classes, then delete the four static helpers. I could make the helpers instance methods instead, but that still keeps a wrapper that only forwards. Calling the real method is the clearest choice. Nothing outside these activities should depend on the helpers. getViewPager and resizeListOnGroupClick are package-private and static, though, so I still need to search the project for other callers before removing them. hideLoading and showScoreUpdateLog are private, so all of their callers are in their own activity. While I am in ResultDetails, I will rename the unused onFailure parameter arg3 to error for readability. That rename changes nothing else.

I will keep the call order in each listener exactly as it is. That matters most in the second request, where dismissProgressDialog stays in the finally block, and in its error listener, where the dialog is dismissed before the no-internet Toast. In onGroupClick, the resize still runs before returning false, so the list still expands or collapses itself. A test should check three things: the loading dialog is dismissed on both success and error of each request, tapping lastUpdatedText shows the update log dialog, and setCurrentItem still moves the pager to the requested position.